DialogsUtils keeps state on the instance that leaks between dialogs. Tapping OK on a message dialog can dismiss a newer dialog that was opened later through the same instance, not the one whose button was tapped. The teacher-tips toggle and the selected terminal index carry over from the last time those dialogs were open, so a fresh dialog can start with a stale tick or add the wrong terminal. When adding a terminal fails before the request is sent, the user gets no feedback at all. Each dialog should start clean and act only on itself, and a failed add should tell the user so.

Right now showDialog builds its OK listener over the `dialog` field. It calls `dialog.dismiss()` and then sets `dialog = null` at click time. So if a second showDialog runs through the same instance before the first is tapped, tapping the first one's OK closes the second dialog and leaves the first one on screen. The existing comment already describes this.

To fix it, I want the listener to hold the specific dialog it belongs to. The listener is created before showDialogs returns the dialog, so it can't capture that reference directly. A one-element array gives me a final holder that the listener closes over, and I fill it right after assignment. On click the listener dismisses `shown[0]`. It clears the field only if the field still points at that same dialog, so it never drops the reference to a newer one. Another option is to have showDialogs return the dialog and then attach the listener afterwards, but that would mean changing its signature and its other callers, which I'd rather not touch. One edge case: if showDialogs returns null, `shown[0]` is null too. That's fine, because in that case no dialog is shown and nothing can be clicked.

teacherFlag flips on each tap of the tips row, and it is never reset when the teacher dialog opens. A reopened dialog therefore inherits the previous value, even though its icon probably starts in the default state. I reset it to false when that dialog is built. mPositions has the same problem in both the add-terminal dialog and the switch dialog. The add handler indexes `list.get(mPositions)`, so a stale index can pick the wrong terminal, or go out of range when the new list is shorter. Resetting it to 0 at the start of both dialogs matches a default first selection. I also need to update the comment in the add handler, which currently says the value is not reset. Whether the adapter visually marks item 0 as selected by default still needs checking.

In the terminal-add path, the catch block is empty. When getTvBoxList() is null, Gson produces "null", the JSONArray constructor throws, and the call ends silently with no request made. I'll print the stack trace and call showDialog with "添加失败" so the user sees that it failed, and I'll update the nearby comment to match. This reuses the newly fixed showDialog, so its OK button dismisses that failure dialog correctly.

Tests should cover four cases. First, open two showDialogs in sequence, tap OK on the first, and check that the first is dismissed, the second stays open, and the field still references the second. Second, toggle teacherFlag, reopen the dialog, and check that the flag is false. Third, select a later index, reopen with a shorter list, tap add, and check that index 0 is used without an exception. Fourth, pass a list whose getTvBoxList() returns null and check that the failure message dialog appears.